The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. One of them even imports `com.zoho.zohopulse.R.ViewIds` directly. These lookups should use the ordinary generated view IDs, so the bindings compile against the real resource class and find their views as Android expects.

Each binding's `bind` method uses a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and the first null result breaks out, leaving `id` naming the view that is missing. In this class every id (`back_btn`, `recyclerview`, `title_member_list`, `tool_bar_rl`) comes from a `ViewIds` class imported as `com.zoho.zohopulse.R.ViewIds`. The sibling bindings write `R.ViewIds.x` instead. Where `ViewIds` comes from is unclear. Android resource IDs for views live in `R.id`, so these references should resolve there. I will switch every lookup to `R.id.<name>` and drop the now-unused `ViewIds` import. I will keep the `R` import, since `R.id` needs it.

The view names, the lookup order, the null checks and the error path stay exactly as they are. Only where the integer comes from changes. The tool_bar_rl lookup is assigned to an androidx `Toolbar`, so a view of any other type under that id fails the generic cast with a ClassCastException. That behaviour is unaffected. The same substitution applies across the other binding classes, such as FragmentLikedMemberListBinding and FilesListLayoutBinding. I should search for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully, and a layout missing a child should still produce an exception naming that child's id.